The real-time clock dialog's numeric fields accept a '.' character, so a user can type a value such as "1.2" into a field that should hold only a whole number. These fields should accept only digits and deletion keys, so malformed values cannot be entered.

Today validateTextField attaches a key listener whose keyTyped handler lets through digits, backspace ('\b'), delete ('\177') and the period. Anything else triggers a beep and is consumed. The Javadoc says the same: digits, '.', and deletion keys, plus a stop once a field holds more than 3 characters. The period has no place in these clock fields. It probably just lets bad text reach whatever parses the values later. The fix is to drop the '.' case from the allow condition and from the comment, so a typed period beeps and is consumed like any other non-digit.

I'm not changing the length limit. Pasted text doesn't go through keyTyped, so a period could still arrive that way. That needs a separate look. Since this helper applies to every field it's called on, I should check that no field passed to it ever expects a decimal. A test should type a period and check that it is consumed. It should also confirm that digits, backspace and delete still pass through.